Two Robolectric test classes, ProgressActivityTest and MainActivity2Test, each carry their own copy of the same setup for the local score server. Each one writes a temporary scores file, starts ScoreServer on a free port, points the JVM's http.proxyHost and http.proxyPort at it, and then stops the server and clears the properties after the test. The copies have already drifted: one checks for null before stopping and the other does not. I want this lifecycle defined once and shared by both classes, so the tests stay short and consistent and new tests that need the server can reuse it.

At present ProgressActivityTest has a private startServer(String data). It writes either the given text or the contents of stubs/server/scores.txt into a temp file, builds a ScoreServer on port 0, and sets the two proxy properties. An @After stopServer stops the server only if it is non-null, because not every test starts one, and then clears the properties. MainActivity2Test does the same setup in @Before with a fixed "1 normal 120\n". Its @After calls mServer.stop() with no null check. This is harmless there because setup always runs first, but it is the kind of small difference that duplication produces.

The shared piece should own both the start and the guaranteed cleanup, so a JUnit rule built on ExternalResource fits well. One option is a base test class, but that ties both classes to a single hierarchy and to one @Before/@After pair. I also don't want to start the server in before(), because ProgressActivityTest picks its data per test, and some tests there never need the server at all. So the rule will expose start(String data), keeping the null-means-shipped-file meaning. Its after() will keep the null check and always clear the proxy properties, since they are JVM-wide and would otherwise leak into later tests. I'll keep the field name mServer so the call sites change very little.

On the callers' side, ProgressActivityTest drops its helper, its @After and the java.io/nio and ScoreServer imports, and its calls become mServer.start(null) or mServer.start("1 normal 50\n"). MainActivity2Test keeps a @Before that only calls mServer.start("1 normal 120\n") and loses its @After. The rule must be a public field annotated with @Rule so JUnit will pick it up. The rule class itself can be package-private in com.fenveza.numbers. The relative path to stubs/server/scores.txt still depends on the working directory, same as today.

No new test is needed. The existing ones should keep passing unchanged, including aReplyThatIsNotANumberLeavesTheSavedValue and the chart tests that rely on the shipped data. Tests in ProgressActivityTest that never start the server should also still tear down cleanly.